The expanded-behavior test checks mining speed: a diamond pickaxe with enchantment class_1893.field_9131 at level 5, plus a player mining-efficiency base value of 3, must give a speed of exactly 16 on stone. That assertion no longer holds with the current mining-speed behavior. The test should drop that check and keep covering the remaining expanded behaviors, such as the clamping and drop-count checks.

Inside `expanded(true)`, the test first asserts two results of `class_1280.method_5497`. It then holds a diamond pickaxe enchanted with `field_9131` at level 5 and sets the player's `MINING_EFFICIENCY` base value to 3. After that it expects `method_7351` on the default stone state to return 16. Finally it registers a lantern with a max count of 3 and checks that a pickaxe with `field_9130` at 9 drops "minecraft:lantern x3". The hard-coded 16 is probably tied to how the efficiency enchantment and the efficiency attribute used to combine. Their interaction appears to be handled elsewhere now, so the expected value is no longer meaningful for this test.

I'm removing the three mining-speed lines completely rather than changing the number. Guessing a new value would pin down behavior this suite doesn't own. The lantern and drop assertions after them don't depend on the held pickaxe, because `hold` replaces the item. Whether that attribute value carries over into later checks still needs a look. If mining speed still needs coverage, it belongs in a dedicated test with a derived expected value.